SplitCompatBridge does not build against the real published libraries. It implements, casts to and constructs short, unclearly named types (u1_2, f_2, f0_2, q_2, k_2, g_2, o_2, k0.d_2, androidx.emoji2.text.c_2/d_2 and others) that androidx, emoji2, viewpager2, the kotlin-reflect protobuf runtime and kotlinx.serialization do not provide under those names. The class should compile and behave as it does now using those libraries' actual public types: ViewPager accessibility paging, emoji font requests, rope rebalancing, the JSON names cache and the Mintegral rewarded callbacks. Then its steps can be tested on the plain JVM.

Today the class declares that it implements u1_2, c0_2, s_2, l6.a_2 and org.chromium.net.c_2 next to RewardVideoListener and k9.b_2. Several of its methods carry @Override for those interfaces: a(String), b(String), the FileChannel-returning a() and d(String, HashMap). Its bodies reach into fields like provider.e, target.s, f0_2.i, rope.c, treeNode.d and treeNode.e. None of these names exists in the libraries we compile against, so the class has to be rewritten in terms of what those libraries really expose.

Most pieces map directly. The paging command becomes AccessibilityViewCommand.perform(View, CommandArguments). I take the delegate to be the target ViewPager2 itself rather than an intermediate provider. I keep the current rule: the next index is read from the view that was passed in, and it is applied to the target only when isUserInputEnabled() holds, using setCurrentItem(currentItem, true). The method still returns true. buildFontRequest returns a real FontRequest. It gets signatures from DefaultEmojiCompatConfigHelper.getSigningSignatures, and the no-arg constructor picks the API28 or API19 helper on the same SDK 28 cutoff as now. getOrCompute takes a SerialDescriptor, and its key comes from JsonNamesMapKt.getJsonDeserializationNamesKey(). I leave a note in the doc comment so that the old "o_2.a" wording still makes sense. The unused interfaces are dropped, which means the @Override markers on a(String), b(String), a() and d() have to go. I add the Crashlytics AnalyticsLogger interface. I still need to check that one of the existing methods matches its signature.

The rope rebalancer is the awkward part. In the protobuf runtime that kotlin-reflect ships, RopeByteString is package-private, ByteString.isBalanced is protected, and the depth table, the left and right children and the two-piece constructor are not public either. One option is to place the class in that protobuf package, but its package is fixed. So I reach these members by reflection, in small helpers that wrap ReflectiveOperationException in IllegalStateException: isBalanced, a field reader for "minLengthByDepth", "left" and "right", and a constructor for new ropes. The old instanceof check becomes a comparison against the RopeByteString class name. That is exact only if nothing subclasses it, which is probably the case. Any other type still gets the existing IllegalArgumentException. The merge size now comes from rope.size() instead of a raw field. The binary-search adjustment and the order of stack merges stay as they are.

addAssetPath currently calls a helper on com.google.android.play.core.internal.a_2. I replace it with a private invokeHidden that looks up the declared method on the target's class, makes it accessible, invokes it with one argument and casts the result. This works for AssetManager because addAssetPath is declared on that class itself. It would not find a method declared on a superclass.

Other merged classes need the same treatment. The b_2 runnable is one: it moves to InvalidationTracker, ComponentActivity and similar real types with reflective field access. Those must stay consistent with this file's conventions.

Tests should pin down observable behaviour. Rebalancing "abc" and then "defgh" should leave a single rope on the stack that reads "abcdefgh", in order. getOrCompute should run the supplier once and return the same object on the second call for the same descriptor. d("writeFile") with only "path" should return false, while "readDefaults" passes. The Mintegral load and show failures should reach UnifiedRewardedCallback in the expected order.